When scrolling a news channel list, the next page of stories sometimes appears twice. Every time a layout pass binds the row five from the end again, another fetch goes out for the same page. Each page should be requested only once, so the list never shows duplicate stories.

Right now getView in NewsListAdapter3 calls fragment.fetchMoreInBackground() whenever newsList.size() - position == 5. That trigger is tied to binding a row. ListView rebinds the same position on every layout pass, so while the list length stays the same, the condition keeps being true and the same "next" page is fetched again. Both results get appended.

I'll keep the trigger where it is, but record the rowkey of the last item at the time of the request. I'll skip the call when the current last item's rowkey still matches that record. Once a new page arrives, the last rowkey changes and the next request is allowed. A boolean "loading" flag is the other option, but it would need resetting from the fragment on success and on failure. The rowkey guard needs nothing from other code. One catch: a fetch that fails or comes back empty leaves the last rowkey unchanged, so no retry happens from scrolling. That needs a look. A test should lay the list out more than once, for example with render(), and assert that the rowkeys contain no duplicates after paging.